The forum screen signs the user in by opening the forum login page with the user name and password written into the page address. The account details should not be part of the address. The forum should still open already signed in, including when the user taps reload after the first load fails.

Right now `initData` builds the login URL by passing `userName` and `passWord` to `ForumUrls.buildLoginUrl`, which appends them as `user_name` and `pass_word` query parameters. `loadContent` then opens that URL with `webView.loadUrl`. So the credentials sit in the address the WebView keeps. I want the address to be just the bare `/forum/login` path, with the credentials sent as an encoded form body through `webView.postUrl`. The login form can reuse the existing `encode` helper and be turned into UTF-8 bytes. I keep the form bytes in a field next to `url` so every place that opens the login page can send them. The server probably has to accept a POST at that path, and that still needs a look.

The reload button is the edge case. It currently calls `loadUrl(failedUrl)`. If the failed page was the login page, that would now fetch it with no credentials. So when `failedUrl` equals `url` I post the form again, and any other failed page is still loaded normally. The `restoreState` branch I leave alone. A test should check that the login address has no query string, that the body holds both encoded fields, and that reloading after a failed login posts the form instead of a plain load.